FunctionObserver routes its parameter null check and its function-equality comparison through a project-local RuntimeChecks helper. Other classes use the standard Kotlin runtime Intrinsics for the same work. The class should use that standard runtime too, so the codebase is consistent and needs no bespoke shim.

Today FunctionObserver's constructor calls RuntimeChecks.checkParameter on the function argument before storing it. Its equals method requires obj to be both a ValueObserver and a FunctionDelegateHolder, then compares this.function with the holder's getFunctionDelegate() through RuntimeChecks.areEqual. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes carry similar local checkers, such as RuntimeChecks in the diff callback and view model and NullChecks in the badge utilities, and they are being moved to Intrinsics as well. So the fix here is to import Intrinsics and swap each call for checkNotNullParameter and areEqual. I am not adding a new wrapper, since another wrapper would just keep the divergence going.

The behaviour should stay the same. A null function should still be rejected at construction with the "function" parameter name. areEqual should stay null-tolerant, so equals keeps matching hashCode, which uses the same function. I still need to check that RuntimeChecks.areEqual really was plain null-safe equals before relying on that.

Once nothing references RuntimeChecks, it may be removable, but I have to check its remaining users first. Tests should pin down three things:
- Passing null to the constructor throws, and the message names the "function" parameter.
- equals is true for another holder that wraps the same function and false for a different function.
- hashCode stays consistent with equals.